The gas checkstand screen has several robustness problems. Delayed order-status checks keep running after the user leaves the page and can then touch a dead screen. A UnionPay payment whose parameters come back empty crashes the app instead of failing quietly. The Alipay password-free signing prompt is skipped whenever no scene is passed in, though only scene 4 should hide it. The remaining-amount refresh also overwrites the confirm button's label with a fixed "确认支付 ¥…" text. These should be fixed so payments are stable and the prompt and button show correctly.

Both delayed checks, in checkOrderStatusDelay and in the click handler that waits 500 ms after an orderNo is present, start an Observable.timer and subscribe to it, but nothing keeps the subscription. If the activity finishes before the timer fires, the subscriber still runs on the main thread against a screen that is gone. The click handler itself is already passed to add(...), which probably collects subscriptions so the base activity can unsubscribe them on destroy. I will pass the two timers through add as well, rather than keeping extra fields and unsubscribing them by hand. Leaving the page before a timer fires should then cancel the check.

In the UnionPay branch, Gson's fromJson can return null for blank input, and the next line calls ylTnInfo.getTn() right away. I will check for null, set payParams to null and break out of the case, so later code sees no parameters instead of crashing. Whatever reads payParams after the switch probably already handles null, but that still needs a look. A test should feed empty payParams for UnionPay and check there is no exception.

The Alipay prompt condition currently needs mScene != null && mScene != 4, so a missing scene counts as "don't show". Only scene 4 should stop it, so I will change it to mScene == null || mScene != 4. Tests should cover null, 4 and another value. Last, the remaining-price update rewrites btnConfirm's text with a fixed "确认支付 ¥" label. I will drop that write and keep copying btnConfirm's text into btnConfirmNew. Where btnConfirm's label is set now still needs a check, so the two buttons keep matching and a test should confirm that.